Every test class that drives the app through AppRun repeats the same setup and teardown: it creates a run before each test and stops it afterwards. This boilerplate is easy to get wrong or forget. Each class should instead declare the run once and have JUnit start and close it around every test.

Today SignedInToolbarTest keeps a private AppRun field. A @Before method constructs it, and the constructor starts LocalGameServer. An @After method calls app.stop(), which tears down the controller and clears Picasso's singleton. PromoAndMenuPathsTest, AppStartTest and AccountJobsTest copy that pair exactly. SlotMachineTest mixes it with its own seeding and crash checks. I want AppRun to be a JUnit rule by extending ExternalResource. before() starts the server, and after() calls stop(). stop() can then become private, so no test can call it twice.

This means server can no longer be final, since it is assigned in before(). after() cannot throw checked exceptions, so I wrap any failure from stop in an IllegalStateException. In this class the field becomes a public final @Rule field, and the org.junit.After and Before imports go. In SlotMachineTest, @Before and @After stay for seedSpins and the crash check. Rule before() runs ahead of @Before, so app.server is probably ready there, but I want to confirm that. Tests should still pass with the server started and stopped per test.